In the back-video list, a row whose item has an empty creation time or empty watch count shows stale time or viewer-count text from whatever item the recycled row view displayed before. Empty values should produce blank text, so rows never show another video's data.

In HomeBackVideoAdapter's getView, tvTime and tvPersonCount are only written when item.create_time or item.watch_count is non-empty. Because the adapter reuses convert views, skipping the setText call leaves whatever the previous item put there. So an item without a time or count shows a neighbour's values after scrolling. The comments even describe this: an empty value keeps the reused view's earlier text. The other fields, such as tvName and tvTeachCount, are set unconditionally, so they don't have the problem.

The fix is to add an else branch to each check that sets the text to an empty string. I considered hiding the views with visibility instead. But that would then need restoring in the non-empty branch and could shift the row layout, so clearing the text is simpler. The Long.parseLong caveat stays: a non-numeric but non-empty create_time still throws. The comments need updating to say empty values clear the text. A test should bind a view first to an item with both values, then rebind it to an item with empty values, and assert that both text views are empty.